Every call in the user-settings class that opens a preferences file passes a bare 0 as the mode. That covers the settings file holding uid, token, phone, community and version, and also the per-user search-history file. The cart class does the same for the cart file. A reader has to know that 0 means private, and the class comment even has to explain it. The call sites should state the private mode by name. Behaviour must not change, and the doc comment should stop explaining a magic number.

Each accessor in MyUser calls getSharedPreferences with DATA_SP_SETTING or a history file name and a literal 0. That covers saving uid and token, savePhoneNum, getLocalUid, getLocalPhoneNum, getLocalTokena, saveCommunityInfo, initCommunityInfoBySP, saveVersion, getVersion, and the search-history save and load keyed by getHistoryUrl(). The Javadoc above DATA_SP_SETTING says that "mode 0 in these calls is private to the app". That sentence exists only because the literal tells the reader nothing.

The fix is to say the mode by name at every call site. Context.MODE_PRIVATE has the value 0, so the files are opened the same way and the stored keys ("u", "t", "m", the community ID and name, the version, and the history string set) are read and written as before. Nothing existing on devices is affected: same file names, same keys, same mode.

I could add one private helper in MyUser that returns the settings SharedPreferences and route the nine DATA_SP_SETTING calls through it. That would cut the repetition, but it is a bigger refactor. It changes the method bodies and still leaves the history calls and MyCart using their own lookups. Naming the constant inline is the smallest edit that removes the magic number everywhere, and it keeps each method readable in isolation. A helper could follow later if someone wants it.

MyCart repeats the same pattern for "my_cart.xml" in its save path, initCartBySP and clearCartSP, so I'll update those too. Otherwise the literal would survive in the sibling class. MyCart already uses Context as a parameter type in clearCartSP, so the import is probably present there. MyUser's methods already take Context parameters, so referencing Context.MODE_PRIVATE needs no new import either. I'll also reword the Javadoc to say the file is private to the app without mentioning 0. I'm not touching the comment about commit being synchronous, or the getLocalTokena logic that avoids a second setToken when the session already holds the token, because the change to the mode does not affect either.

One edge case is worth a note. Mode 0 and MODE_PRIVATE are identical, so switching the symbol can't change file permissions or move the file. The history file name depends on getHistoryUrl(), and that method is unchanged, so the per-user separation stays as it is. There are no other mode flags combined here, so no bitwise OR needs rewriting. I should still grep the rest of the project for other getSharedPreferences calls with a literal mode, since this class and the cart are probably not the only callers.

For tests, a round trip is the useful check. Write uid and token, phone, community info, version and search history through MyUser. Then read them back through getLocalUid, getLocalPhoneNum, getLocalTokena, initCommunityInfoBySP, getVersion and initSearchHistoryBySP, and confirm the values match. It is also worth checking that a preferences file written under the old code (same name, same keys) still reads correctly, which pins down that nothing in the storage format moved. For the cart, saving while logged out, reloading with initCartBySP, and then calling clearCartSP should behave exactly as before.